In the points task list, rows that follow a type 4 row can lose their count text when views are recycled. Tapping a row's button also does not reliably run both the invite handling and the item-click callback. Each row should show its own state, and a tap should trigger both actions.

In convert, type 4 hides the count text (probably ten_yuan11). Nothing makes it visible again for other types, so a recycled view keeps it hidden. That is the same recycling leak the comment describes for the progress bar. I'll reset ten_yuan11 to visible at the start of every bind, before the type branch, so type 4 can still hide it. The other types will then show it no matter what the view held before. The bar itself for "any other type" stays as it is. I'm not changing that here.

The second problem is the clicks. There is one listener that runs the iYaoQiClickListener logic. A separate listener then registers on fif_yuan1 and calls mOnItemClickListener.onItemClicked. A view holds only one OnClickListener. If both targets are the same view, which is probably the case, the later one replaces the first and the invite logic never runs. Instead of keeping two registrations, I'll call onItemClicked at the end of the existing listener, after the iYaoQiClickListener branch. That way one tap runs both, in a fixed order.

A test should cover three things. A type 4 row hides the count and a later type 1 row in the same view shows it. A single tap fires the invite callback where it applies and always fires onItemClicked. mOnItemClickListener is not null-checked, so any callers that never set it still need a look.